The response callback for the record update refers to its HTTP call, callback, response, JSON body and non-null annotation through short, unclear type names such as n_2, f_2, d_2, x_2 and o0_2, imported from packages like le0 and j. Neighbouring viewmodel classes are moving to the readable Gson, Retrofit and AndroidX type names. This class should follow, so that it reads clearly and stays consistent. How it handles responses and failures must not change.

Today ResponseCallback implements f_2<n_2>. Its a method takes a d_2<n_2> call and an x_2<n_2> response, both marked @o0_2. It reads the body with apiResponse.a() and the status with apiResponse.b(). It counts only 200, 201 and 207 with a non-null body as success, which shows a toast. Every other case goes to handleError. Its b method logs the throwable and builds a ZennonixTracker from throwable.getMessage(), which may be null. I want the signatures to say what they mean: Callback<JsonObject>, Call<JsonObject>, Response<JsonObject> and @NonNull, taken from retrofit2, com.google.gson and androidx.annotation.

I am keeping this to imports and type names. The method names a and b, and the accessor calls a(), b() and g(), stay as they are. Renaming them would touch how the surrounding types are declared, and that still needs a look before anyone tries it. In the Kotlin callbacks, alias imports keep the short names so their bodies stay untouched. Java has no import aliases, so here the signatures themselves must change. The same swap goes into ProceedResponseCallback, RequestViewModel and TimeOffViewModel. Those two viewmodels also move from d1_2 and k_2 to MutableLiveData and JsonElement. Other files probably need the same treatment. A test should check that the class still compiles against the callback interface, and that behaviour is unchanged. A 200, 201 or 207 response with a body should still give the toast. Any other status or a null body should still reach handleError. A throwable with a null message should still reach handleError without crashing.